When the GaugeContext constructor cannot read the gauge XML, the I/O failure is silently swallowed, leaving a half-built object with null fields that later fail far from the cause. Read failures should surface immediately at construction, with the original cause attached.

The GaugeContext constructor parses both documents right away inside a try block. It catches UnsupportedEncodingException and IOException and ignores both, then closes chartXptIS in the finally block. The javadoc says as much: failures leave any field not yet reached as null. A caller gets a normally constructed object and only finds out later, probably through a NullPointerException, with the real cause lost. I want an IOException while reading the gauge XML to become an IllegalArgumentException that says "Could not read gauge XML." and carries the original exception as its cause. An unchecked exception keeps the constructor signature unchanged, so callers need no new throws clauses, and the input string really is what is bad.

The UnsupportedEncodingException catch stays as it is. It is a subclass of IOException and is caught first, so encoding failures are still ignored. The finally block still closes the stream when the new exception is thrown. The javadoc needs updating to describe the new behavior. A test should pass malformed or unreadable gauge XML to the constructor and assert that it throws IllegalArgumentException whose cause is the IOException. I should also check whether any caller relied on construction never failing.